CardViewInflater exposes two entry points that do the same thing: inflate2, used by most card factories, and inflate, a thin alias kept for the inbox's view-type factory. Having two names for one full-width, wrap-height inflation is confusing and invites drift. Only one clearly named method should remain, and every card factory should call it.

Today inflate2 builds full-width, wrap-content layout params and delegates to inflateWithParams. The inflate method is only a forwarder to inflate2, and its doc comment says it exists under the name the inbox's view-type factory calls. The natural name is inflate, so I'll rename inflate2 to inflate, keep the doc comment about full width and wrapped height on it, and drop the forwarder. Keeping inflate2 and deleting inflate would be the other option, but it would force the inbox factory onto an awkward numbered name, and the behaviour stays identical either way. The parameters keep the names layoutId and context, so named-argument calls like those in SimpleCardViewHolderFactory still compile after the rename.

Every caller of inflate2 needs updating. That covers SimpleCardViewHolderFactory, CommentCardFactory, SearchCardViewHolderFactory and the user-center CardViewHolderFactory, and I still need to search the project for any others. The TYPE_COMMENT_ITEM row uses LayoutInflater with a null root, and I'll leave it alone. A build proves the rename is complete. A simple test inflating a card through inflate should confirm the root gets MATCH_PARENT width and WRAP_CONTENT height.